The application class no longer compiles, so the app cannot be built or launched. The warm theme seed it reads from shared preferences at startup passes the custom colour fields under argument names that the settings type does not accept. The view-model factory is handed two emoji-library objects, built from the app context and the database DAO or image engine, as its repository and thumbnail loader. These cannot fill those roles. I want the startup wiring to build again, with the factory getting a real storage-stats repository and a real thumbnail loader. The saved theme colours should still be restored exactly as before.

Right now the application class does two things at startup that matter here. It builds a `CompressSettings` seed from shared preferences so the first frame gets the user's theme. It also lazily creates `MyCompressViewModel.Factory`. The seed passes `customAccentArgb`, `useCustomAccentSurfaceTint` and `customAccentSurfaceTintArgb` values under the "accent" names, but the preference keys it reads are `custom_primary_argb`, `use_custom_surface_tint` and `custom_surface_tint_argb`. Those keys point to the parameter names `customPrimaryArgb`, `useCustomSurfaceTint` and `customSurfaceTintArgb`, and that is what the settings type expects. The factory gets `MetadataRepo(this, database.dao())` as `repository` and `EmojiProcessor(this, imageEngine)` as `thumbnailLoader`. Those are emoji2 classes with unrelated constructors and roles, so neither the types nor the arguments line up.

The fix I'm choosing keeps the keys, defaults and `forceOpaqueArgb()` calls exactly as they are: `0xFF006B5A` for primary, `false` for the tint toggle, `0xFFF3FAF7` for the tint colour. Only the named arguments change. That way existing users keep their stored colours, and no migration is needed. I'd rather not rename the parameters in `CompressSettings` back to the accent names. The preference keys and probably the DataStore gateway already use the primary/surface-tint naming, so matching them here is the smaller and more consistent move.

For the factory, I'll pass `DeviceStorageStatsGateway(this, database.dao())` as the repository and `DeviceBenchmarkGateway(this, imageEngine, Dispatchers.Default)` as the thumbnail loader. The two emoji2 imports come out, and the two gateway imports go in. Several things still need a look: that `Dispatchers` is imported in this file, that both gateway constructors take exactly these arguments, and that they implement whatever interfaces the factory declares for `repository` and `thumbnailLoader`. Using `Dispatchers.Default` for thumbnail work seems reasonable for CPU-bound decoding. Whether the loader should get an injectable dispatcher at all is worth confirming against its constructor. Other files in the module are also being brought back to a compiling state in parallel, so the build may not go green from this file alone.

For tests, I'd pin down that the warm seed built from a preferences file with the three custom keys set produces matching `customPrimaryArgb`, `useCustomSurfaceTint` and `customSurfaceTintArgb` values. I'd also check that an argb with a non-opaque alpha comes back forced opaque, and that an empty preferences file yields the stated defaults. A smoke test that the factory can be created and produces a view model would catch wrong wiring of the repository and loader.